When the multi-select filter dialog opens from login with the change order status key, it renames the shared status entries in the user data in place, adding " (CO)" or " (COR)". Those suffixed names then appear on every other screen that reads the same statuses. The suffix should appear only inside this dialog's list, added once. The statuses held in the user data should keep their original names so that other screens show them unchanged.

Right now the dialog builds its list by copying the ArrayList from application.getUserData().getTypes(). That copies only the list. The Types objects inside are the same instances the user data holds. For the change_order_status key, when opened with the "from" extra, the code calls setName on each change_order_status and cor_status entry to append " (CO)" or " (COR)". The contains checks stop a second open from stacking the suffix, but the shared objects are still changed. Any other screen that shows these statuses afterwards gets the suffixed name.

The fix is to stop changing the shared objects. I'll add a small private helper that builds a new Types from the original's key and name and copies over type and type_id. It appends the suffix only if the name doesn't already contain it, using the suffix trimmed of its leading space. The dialog list then gets the copy. This is better than adding the suffix at display time, because everything this dialog passes on already expects the suffixed names. I also need to update the comment above the list copy, which right now explains that names are edited in place. One thing still needs a look: whether Types carries any other fields that callers of this dialog read. The copy carries key, name, type and type_id, and anything else would be lost.

A test should open the dialog in this mode and check that the dialog entries carry " (CO)" or " (COR)" while the user data entries keep their original names. It should also open the dialog twice and check that the suffix appears only once.